Calling setBannerAdsPosX does not move the banner to the requested x position. The right margin it computes is posX plus the ad width, when it should be the space left over to the right of the ad. The new margins are also never applied to the visible banner, so the banner stays where it was. Separately, when a rewarded video or interstitial fails to show, the app still treats it as loaded. The banner should sit with its left edge at posX, and a failed ad should stop reporting itself as ready.

Right now setBannerAdsPosX reads the display width and the ad width, sets xRight = posX + widthAds, and calls setMargins on adViewParams. Nothing else happens. The right margin is wrong because it should be the room between the ad's right edge and the screen edge, which is width - posX - widthAds. For posX 100, a 320-wide ad and an 800-wide screen, that gives 380, not 420. Even a correct margin would do nothing, though. The params still carry CENTER_HORIZONTAL from pLoadBannerAds, which probably overrides the left margin. And the params are never handed back to mBannerAd, so no relayout is triggered. Since this is called from the game side, the layout update has to go through runOnUiThread.

I'll remove the CENTER_HORIZONTAL rule, apply the corrected margins, and post setLayoutParams to the UI thread. I'm not moving the view by translation because margins keep layout and hit-testing consistent. If posX plus the ad width is wider than the screen, xRight goes negative. I'll leave that as is, but the caller should stay in bounds. The try/catch still covers the case where adViewParams doesn't exist yet.

In the rewarded video and interstitial failed-to-show callbacks, the ad object is already nulled. mIsLoadedVideoRewardAds and mIsLoadedInterstitialAd also need to be cleared, otherwise callers keep thinking an ad is ready. The existing test asserts the 420 margin and reads the params synchronously. It should instead wait for the UI thread to go idle and check that the banner's actual left edge is 100, which tests the placement that actually shows on screen.